The expandable banner's sample preview is private with a generic name, so other code in the module, such as a component catalog or screenshot tests, cannot reuse it. Its base layer should also use the standard Material theme surface color.

Both the day and night previews call a private `PreviewIt`, which renders every banner type in collapsed and expanded states plus a short message. Other components in the design language, such as the savings info banner and the button-based selector, also have a private `PreviewIt`. If I just make these internal, they will probably clash wherever they share a package. So I am making this one internal under the distinct name `PreviewItExpandableBanner` and pointing both previews at it. The selector's sample gets the same treatment under its own name.

In `RtExpandableBanner`, the `Box` draws a surface color first and then `backgroundColor` on top. That base currently comes from `MaterialTheme.rtColors.surface`, and I am switching it to `MaterialTheme.colors.surface`. It matters whenever `backgroundColor` is translucent, because the surface then shows through, so both day and night previews need checking. A test should render the renamed preview inside `RtTheme` from outside this file in both UI modes.